The generated binding classes (PhoneNumberInputBinding and the others like it) read their default binding component from a project-local BindingDefaults holder typed as DefaultBindingComponent. They should use the standard data binding library's default component instead, so these classes stay consistent with the library.

Today the convenience overloads of inflate, the parentless one and the one taking a parent and an attach flag, read BindingDefaults.DEFAULT_COMPONENT into a DefaultBindingComponent local. In other files the field is spelled defaultComponent. Then they drop that value and delegate with a null component. The read only matters for a possible side effect, such as initialising the holder. I want these reads to go through DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent, so the classes use the library's own default hook rather than a custom holder.

I deliberately keep the delegation passing null. Passing the fetched component would change which component inflation uses, and that is not the goal here. That makes this a narrow change: two imports and the local's type and initializer in each overload. The same edit is needed across every sibling binding class. The BindingDefaults holder probably still needs a look to see whether anything else uses it. A test should confirm that both overloads still return an unattached or attached binding as before, and that the classes compile against the androidx imports.